The WeChat share dialog no longer builds against the reorganised shared utilities. The toast helper, the PNG conversion helper and the view-model factory it uses have moved or changed how they are reached, so the old references fail. The dialog should use the current locations and entry points and keep behaving exactly as before: same mini-program share, same scaled thumbnail and same toasts. The share flow should not break as the common code is cleaned up.

The dialog imports `showToast` from `app.common.core.ui.text`, calls `ImageUtils.toPngBytes(thumbBmp, true)` and obtains its `AnalyseViewModel` through `ViewModelFactory.defaultFactory()`. None of these match the shared code any more. The toast helper now lives under `app.common.text`, PNG conversion is a top-level `toPngBytes` in `app.common` rather than a member of an `ImageUtils` object, and the factory is reached through `getInstance()`. The dialog logic is fine; only these references are stale.

I could add compatibility shims back in the common module, such as an `ImageUtils` object that forwards to the new function. That would keep the old layout alive and hide the move, so I would rather point this caller at the real locations. The call keeps its arguments, the bitmap and `true`, so the thumbnail bytes should come out the same as long as the new function kept its meaning. I should confirm that. I also want the synthetic accessors for `fragment_abs_bottom_sheet`. The dialog probably touches views from the base `AbsBottomSheetDialogFragment` layout, and those may clash by id with `wechat_share_dialog_layout`, so I need to check which view each id resolves to.

Other callers of the old names probably need the same update. A test should check that the dialog builds, that `viewModels` yields an `AnalyseViewModel` from the factory, and that sharing sets non-empty `thumbData` from the scaled 525×420 bitmap.